Users upgrading from an earlier version of the water-reminder app have their old settings and drinking history in the legacy SharedPreferences and the "calendario beber agua" file. On first launch, that data should carry over into the current storage. The user should then land on the drinking screen like any returning user, and be neither treated as new nor lose history.

The test class already covers how the old screens behave, for example the Boot component's enabled state. What it lacks is a check of the launch path for someone who used the older app. I want to seed the legacy preferences "com.pelsavik.beberagua" with a weight, a selected amount of 2450, 300 drunk today and notifications turned off. I also store one old calendar entry, "2023 2 7-1500 2000 ml". Then I start MainActivity. It should finish and forward to BeberAguaActivity, which shows the migration counts as a completed setup rather than sending the user to onboarding.

The test should fix the migrated values. The "preferencias_usuario" object must hold 2450 as the selected amount and 1 for sound. Sound is probably the default because the old prefs have no sound key. The "dados_dia" Diaria must keep 300 as today's intake. The first day in "historico_consumo" must show 1500 drunk. This is only a test addition, since the migration code is assumed to exist already. If the test fails, that tells me where the migration needs fixing. I use the existing read helper and Arquivos rather than new utilities.